When the segment or region information changes, registered listeners are never told. Instead, the callback throws a NullPointerException or a ClassCastException as soon as any listener is registered. Every registered listener should receive the updated segment info for both regions, so that consumers can react to the change.

Right now the native callback calls tryCreateSegmentInfo for region1 and region2 but throws both results away. It then looks only at the first element of mSegmentInfoChangedListeners. If that element is null it throws NullPointerException, and otherwise it throws ClassCastException. With no listeners it does nothing. With any listener it crashes, so no one is ever notified. The iterator code plainly means to walk the set and dispatch, but what it does instead is broken.

I'll keep the two SegmentInfo results and iterate over the whole listener collection, calling onSegmentInfoChanged(segmentInfo1, segmentInfo2) on each listener. All of this stays inside the existing synchronized block on mSegmentInfoChangedListeners. tryCreateSegmentInfo probably returns null when a region is disabled, so listeners have to accept null arguments. I need to check that the listener interface declares this exact signature. A listener that adds or removes itself inside the callback could trigger a concurrent modification. A test should register two listeners and check that both receive the matching infos, including when a region is disabled.